The drop validation in MenuDropAdapter keeps a pointless local alias of `this` (mp) and calls its own methods through it. This makes the code read as if another object were involved. It should call its own methods directly, with behaviour unchanged, to match the alias cleanup done across the codebase.

In the drop check, the code assigns `this` to a local `mp`. It then calls `mp.getCurrentLocation()` to decide whether the drop is LOCATION_BEFORE or LOCATION_AFTER, and if so it replaces `tgt` with its parent. Later it calls `mp.isAncestor(tgt, parent)` to stop a node being dropped into its own subtree. Since `mp` is always `this`, the alias adds nothing. It also suggests a separate object is being consulted, which confuses readers. The same kind of redundant-local cleanup is going into several other classes, such as PrintCCR, MailingListDialog and CookbookActions.

I'll drop the local and call `getCurrentLocation()` and `isAncestor(...)` unqualified. That keeps the existing comment about before/after drops accurate. Qualifying with `this.` would also work, but it is noisier than the rest of the method. Control flow is unchanged, so parent-on-child and ancestor rejections behave as before. Existing drag-and-drop tests, or a quick check that dropping a parent onto its descendant is still refused, cover it.